The lambda classes still extend the project's own LambdaBase, and their comments still refer to a ZeroArgFunction type. They should use the standard Kotlin lambda base class, and the comments should name Function0 and Kotlin's function interfaces. Stale names confuse readers about which contracts the casts really check.

ComposeLambda24 extends LambdaBase, calls super(2) in its constructor and implements Function2. The constructor doc says modes 0 and 1 cast content to ZeroArgFunction. The class already imports kotlin.jvm.functions.Function0, so that cast is probably to Function0 and the comment is out of date. The same mix of old and new names shows up across sibling lambda classes.

I'm switching the superclass to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays as it is. I'm also fixing the comment to say Function0. Replacing the superclass is cleaner than keeping LambdaBase as an alias, because the other lambda classes are moving to Lambda at the same time and one base class is easier to reason about. Everything else stays the same: the fields, the constructor arguments and the cast behaviour, including ClassCastException when content is the wrong type. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 2, and that invoking modes 0 and 1 with a Function0 content still works. Whether LambdaBase can be deleted afterwards still needs a look.